TaskRunner carries three branches that nothing in the project creates: kind 23 (the auth interceptor's token provider), kind 24 (flipping the enabled flag on the charge session info) and the fallback branch that cancels a job holder's job. The types they rely on do not resolve anywhere in the project, so the file cannot compile. TaskRunner should build and keep behaving the same for the kinds that are actually created. The unused branches should stay available verbatim somewhere the README points to, so nothing is lost.

Today TaskRunner's `when (kind)` casts the target to ApolloAuthInterceptor for kind 23, to AccountPreferencesViewModel for kind 24, which then copies a ChargeSessionInfo with isEnabled inverted, and to JobHolder in the `else` branch to call `job?.n(null)`. None of those types, nor the provider or enabled flag they touch, resolves under any name in the project, so these branches hold up compilation. As far as I can find, TaskRunner's creators only build kinds 16, 18 and 25, with 7 and 8 handled in TaskRunnerLibraryCases. So these branches are dead and also unbuildable.

I could stub the missing types, but that would invent classes whose real shape I don't know. Deleting the code outright would lose it. Instead I'll move the three branches verbatim into a separate internal class with the same target/kind constructor. That matches how DispatchingSuspendLambda's and LoadingStateAction's uncreated cases are being parked. A comment in TaskRunner's `when` will say where they went, and the README will name the new file. The imports that only those branches used go too: AccountPreferencesViewModel, JobHolder, ApolloAuthInterceptor and ChargeSessionInfo.

The edge case is the `else`. Before, any kind that was not matched fell into the JobHolder cast and threw on a wrong target. Now it becomes a plain `Unit`, so an unexpected kind silently does nothing. That fits "nothing creates it," but it is a real behaviour change for kinds that have no branch. A test should check that kinds 16, 18 and 25 still run as before, with 25 still calling `markLoading()` on the RoadsideViewModel's repository. It should also check that an unhandled kind returns Unit without touching its target.